The friends branch of the leaderboard page result handling repeats the same showEntries call in several places just to set fullPage differently. Collapse this into one fullPage decision and a single display call, without changing paging or display behaviour.

Right now, when div.isFriends is true, the code reads friendsViewModel.lastFilter into pages. If pages is greater than 1, fullPage becomes whether the returned list size equals pageSize. Otherwise fullPage is forced to true. The non-friends branch leaves fullPage alone. All three paths then call showEntries with identical arguments. Duplicating the call only to vary fullPage makes it easy for the branches to drift apart.

I'll fold the two friends cases into one expression: fullPage = pages <= 1 || size == pageSize. The <= 1 check is the exact complement of > 1, so the outcome is unchanged. Then I'll hoist showEntries out of the if so it runs once for every div. The non-friends path still leaves fullPage untouched, and hideProgress still runs first.

One edge case to keep: a null list yields null == pageSize, which is false. That stays the same. A test should pin fullPage for pages of 1, for a full page, for a short page, and for non-friends divisions.